Importing a CSV from the question screen goes wrong in several ways. If the screen was showing a card that the new, shorter file no longer has, it stays on that card, and the buttons keep the old question count. If the file can't be read, the stored questions are wiped. Separately, when a line has no answer field, tapping a later row's mark button can update the wrong row. Importing here should behave like importing from the settings screen: start on the title card, leave questions alone when reading fails, and always mark the row that was tapped.

Today the question screen's onActivityResult calls readImportFile and updateTitle and nothing more. The current card index survives the import, and nothing is rebuilt. So with three questions on card 2, a two-line import leaves the screen pointing at a card that no longer exists, and buttons built for the old count stay as they were. readImportFile itself only logs an IOException and then carries on. Whatever lines it read still replace the stored data, and if it read none, an empty array replaces it.

The mark-button handler takes targetID, the question index set by setSuffixId, and uses it directly as the adapter position. The list skips any line that splits into fewer than two fields, so the row numbers and the data indices drift apart as soon as one line lacks an answer. I'll keep targetID for recordAnswer and getCheckStatus, which need the data index. The row to repaint I'll find with the ListView's getPositionForView on the tapped button, so it is always the row that holds it.

For the import I could clamp the card index and refresh the views in place. But the settings screen's import already lands on the title card, and a full rebuild is the simplest way to make the button IDs follow the new count. So I'll set the card index to -1 and call recreate(). In readImportFile I'll return on IOException before anything is stored, and use try-with-resources so the reader is closed either way.

Because recreate() swaps the activity instance, the import test can't keep a single reference. I'll store three questions, set card index 2 through one started screen, and build a second one with a Robolectric ActivityController. After the first and last imports I'll idle the main looper and take controller.get() again. That new instance should show "WordCard" on the card, and pressing the view-change button should hide llyt_question_card. Then an Intent pointing at a missing file should leave the data as the two imported lines. A later "title,Pets" file should show "Pets" on the rebuilt screen.

For the marking fix, the test sets the data to "bird" and "one,ichi", restarts, reveals the answers and taps row 0's button. Row 0 should show the correct icon even though it belongs to data index 1. Related edge cases belong in the other screens' tests. The edit screen should show a line without an answer as an empty answer field. Deleting a question should move its counts along with it. The importer should read a line of commas as a question and "title," as an empty title.